The response-state LiveData on the MES facades is misspelled `respondSate` across the codebase. Observers and anyone reading the code trip over the typo. Rename it to the correctly spelled name everywhere it is declared, set and observed, and keep behaviour exactly the same.

In RepairRecordIndexFacade the property `respondSate` is a MutableLiveData<RespondState> initialised to RespondState(0, ""). The search path sets it with the response code and message under the lock, and it is set for every response code so observers also see failures. The same misspelled field appears in many sibling facades: FlattingBeveling, EdgeMilling, the anticorrosion warehousing facades, WeldingWireEdit and others. Fixing it in only one place would leave the naming inconsistent across a shared pattern. So I rename it to `respondState` in every facade together and leave the type, initial value, and assignment sites exactly as they are.

A plain property rename is a breaking change to any activity or fragment that observes `respondSate`. Those call sites probably live in UI classes, and each one has to change in the same pass, or the build fails. A compile is the main check. A test could assert that a failing response still gets posted to `respondState` with its code and message.